Screens now ask for navigation through the `RouteNavigator` contract, but the app's single route implementation still provides only the older factory contract. As a result, no working navigator exists for screens to call. Many of the contract's entry points use other screens' wording (chat, inbox, cart, favourites, profile, share, back, toolbar and loading visibility) and have no destination behind them. The route implementation should satisfy `RouteNavigator` completely. Each of those entry points should lead to the matching existing route or a sensible screen action. Existing routes must keep behaving exactly as they do today.

RouteFactoryImpl builds a pendingUri from the app scheme and a route name, appends query parameters through queryMapper, and launches it. It uses FLAG_ACTIVITY_NEW_TASK plus CLEAR_TASK when clearing, or startActivityForResult when a FragmentActivity context is available, and it starts nothing when no activity can handle the intent. The class declares `RouteFactory`. Screens, though, are written against `RouteNavigator`, and that interface now also lists the routes this class already implements: openZendeRaResults, openContacts, openJalbeLiaFlight, openUriAndClearStack and the rest. So the class has to switch to `RouteNavigator` and then cover everything the interface asks for.

A separate adapter that wraps the factory and forwards calls is possible. But since the interface already includes the concrete route methods, a second class would only duplicate signatures. I'll make RouteFactoryImpl the navigator and write each extra entry point as a one-line delegation to an existing route. Examples: openChat, openInbox and openNotifications go to the messages route through buildMessagesUri plus launchUri. openHome goes to launchApp with LAUNCH_AND_CLEAR_STACK, and the tab variants reuse it. Web-style calls go to openUrl, and booking-related ones go to openBookingCydaTia or openMyBookings(false). Some entry points need real behaviour. goBack calls onBackPressed only when the context is an Activity and otherwise does nothing. openShare sends a text/plain chooser with NEW_TASK. setNavigationEnabled acts only if the context is a NavigationHost. setToolbarVisible goes through supportActionBar on an AppCompatActivity. setLoadingVisible toggles R.id.base_progress.

Several edge cases need care. openArticle and openLink take nullable strings and must do nothing on null, and openUri does the same for a null Uri. buildRouteUrl returns null when pathType or originUrl is blank. Otherwise it yields scheme://pathType with a url query parameter. openDeepLink parses "$scheme://$path" and clears the stack only when resetDeepLink is set. Overloads need attention: the no-argument openMyBookings and openPassport overrides must call the argument-taking versions, not themselves. The interface's comment says defaults live on the interface, so I won't redeclare any defaults in the overrides. The language picker has to keep sending the literal "null" for a missing destination_uri.

Part of the work is adjusting this file to helpers whose names have probably changed alongside it. TrackingConfigHolder now exposes trackingConfig instead of getInstance(). The intent check becomes canHandleIntent, iabRouteBuilder.build becomes buildIab, and the query mapper's param builder becomes zendeRaParams. DeepLinkHelper offers buildUriWithPath and getQueryParam, and HtmlTextConverter offers toSpanned. appendQueryParams becomes an extension used inside with(queryMapper). The email-verification extras now expose registrationToken and uidSignature. I still need to look at the call sites that inject RouteFactory and the DI wiring, and confirm which interface they should expect now.

The googleAdvertisingId read stays a one-time read at construction, as its comment promises. Only its source expression changes. The base_progress lookup depends on every hosting activity's layout having that id. When it doesn't, the safe-call leaves the call as a no-op, which is what I want.

Tests should cover the following. openHome triggers a clear-stack app launch. The messages entry points produce the messages URI. buildRouteUrl returns null on blank input and the exact scheme://path?url=… string otherwise. openDeepLink follows both branches. goBack and setLoadingVisible do nothing with a non-Activity context. openLanguagePicker with a null Uri still carries destination_uri=null. A spot check of a few existing routes, like openZendeRaResults still adding deepLink=false, guards against regressions from the helper renames.